The field in OnlineGameMain that remembers the friend's match tag is named `playerTag`. It never holds the player's own tag. It holds the tag of the friend this match was set up with, and it is empty for a random match. Because of the name, the result dialogs and the code that clears the tag on a leave, a disconnect or a "play again" choice are easy to misread. The field should be named for what it holds. Behaviour must stay exactly as it is.

Today `playerTag` is set from `GameSocketHolder.matchTag` when the game starts. The win and lose dialogs check whether it is empty. Empty picks the random-match layout with a new-match offer. A non-empty value picks the friend layout, which also offers a rematch invite. The field is cleared in several places: when the player chooses a random match from the lose dialog, in `PlayAgainCreateMatchClick`, and in `GameResultRunnable` on a leave or disconnect. The comments in `GameWinRunnable` and `PlayAgainCreateMatchClick` already say "friend tag", so the name and the meaning have drifted apart. That gap is the whole problem.

I'm renaming it to `friendTag` rather than adding a getter, a flag or a split into a boolean plus a tag. Those would change structure, and nothing here calls for it. A straight rename keeps every comparison and every assignment to an empty string as it is. The field is package-visible and other classes reach it through `listener.game`, so each of those call sites has to change with it: `GameWinRunnable`, `GameResultRunnable` and `PlayAgainCreateMatchClick`. Other files probably touch it as well, and a project-wide search plus a compile will catch any I miss. I also update the comment in the lose handler so it names the new field.

No logic moves, so the test is about keeping behaviour. A friend match still shows the rematch option. A random match still shows the random-only layout. After a leave, a disconnect or a random "play again" choice, the next result uses the random layout.